The library parts test still requires the loaded service to be a ServiceProvider as well as a DefaultServiceProvider. That ties the test to an interface type we want to be free to drop or move. The test should only require exactly one default provider.

Right now serviceLocatorYieldsOneDefaultProvider takes the first element from the iterator that ServiceLocator.loadServices returns. It asserts that the element is an instance of ServiceProvider, then of DefaultServiceProvider, and finally that the iterator has no further elements. The ServiceProvider check is the only reason the test imports service.loader.ServiceProvider. If DefaultServiceProvider implements that type, the concrete check already implies it, so the interface check adds nothing. It only makes the test fail to compile if the interface goes away or moves. I drop that assertion and its import, and leave the DefaultServiceProvider check and the hasNext check untouched.

I considered an exact class equality check instead of instanceof. That would be stricter than what the test has claimed so far, so I keep instanceof. I still need to look for other references to ServiceProvider elsewhere in the project before touching the interface itself. The test should keep pinning two things: the locator yields exactly one provider, and that provider is a DefaultServiceProvider.